When the wide-table printing option is ticked for a company in the hygiene and safety management window, saving it can overwrite other company details, such as the address, that were changed elsewhere after the window opened. Only the option should change.

The window holds the list of companies it loaded when it opened. When the checkImpressao box on panelEmpresas is clicked, the flag is probably written back by saving that whole in-memory company. If the address (morada) was edited somewhere else in the meantime, that save puts back the stale value. The existing test only checks that imprimir_tabela_alargada ends up set, so this loss goes unnoticed.

I prefer writing just the flag column for that company id over reloading the company before saving. Reloading still leaves a gap where a later edit can be overwritten, and it adds a query. A targeted update touches only the field the user actually changed. The saving code behind the checkbox still needs a look to confirm how it persists today. The test should change morada in the database before choosing the company, tick the box, and then require that the same row has both the flag set and the new address.